The MOTP client's key-exchange and storage code encodes and decodes binary values through an in-house binary codec package that we want to stop depending on. ClientNonceBuilder, and the code that talks to it (the nonce request, credential encoding, seed handling in the stub, and the key-file store), should read and write standard Base64 text under the usual URL encoding. The server and any stored key files must interpret that text identically on both sides. The goal is one well-known encoding across the library, with no private codec library left in the dependencies.

ClientNonceBuilder's constructor takes three strings from the server: the server key, the exchange modulus and the exchange exponent. It undoes UrlCodec on each, then runs BinaryCodec.decode. The client side goes the other way. The RSA-encrypted nonce and the key-verification MAC go through BinaryCodec.encode and are stored already encoded, so buildClientNonce only turns them into strings. getSeedString applies BinaryCodec.encode and then UrlCodec to the derived seed. Its comment says these are the same steps CredentialSet.encode() uses, and I want that statement to stay true.

The need comes from the dependency, not from a fault in this class. BinaryCodec comes from com.sysavex.common.codec.binary. Elsewhere the same job is done by com.sysavex.lib.codec.binary.BinaryCodec.convert in OTPStub and by ByteCodec.transform in KeyFileStore. That is three private codec entry points for what is probably one encoding. I plan to replace them all with org.apache.commons.codec.binary.Base64, using decodeBase64 on byte arrays and encodeBase64 for output. The org.apache.http classes this file already imports suggest that library is reachable on the Android side. I still need to check that the commons-codec version we link has the byte-array overloads, which I expect it does.

One option is to keep BinaryCodec and repackage it. I would rather use the standard call because the interoperability question then becomes a question about the spec, not about our code. The real risk is compatibility. If BinaryCodec is not plain Base64 (a different alphabet, line wrapping, or padding), the server would reject our nonce and MAC, and key files already written by KeyFileStore would fail their checksum. I need to confirm the old codec's output byte for byte against commons-codec before switching. encodeBase64(byte[]) does not add line breaks. decodeBase64 skips characters outside the alphabet rather than throwing, so the Javadoc line saying a malformed argument "may throw DecoderException" is probably no longer accurate and should be rechecked. A null argument still fails at getBytes() before any decoding happens.

The switch has to cover every place the same bytes pass through in this change. That means ClientNonceRequest in android.net.motp, CredentialSet.encode, the seed and MAC decoding and the re-encoding of the normalized seed in OTPStub, the session-id encoding in OtpGenerator, and the cipher, checksum and field decoding in KeyFileStore. KeyFileStore also drops the private DigestCalculator/DigestEngine pair in favour of BouncyCastle's SHA1Digest. Its checksum therefore has to stay the same digest, or existing files break. Once everything is moved, the com.sysavex codec imports should be gone from each file, and the build dependency can go after the remaining files are checked.

Tests should pin down a few things. Decoding Base64-then-URL-encoded fixtures for the three constructor inputs must give the expected raw bytes. getSeedString must equal UrlCodec applied to Base64 of the seed, matching the encoding steps in CredentialSet.encode. The nonce and MAC parameters must decode back to values of the right length. Output produced by the old codec, if a fixture exists, must decode to the same bytes as before. A key file saved before the switch should still load through KeyFileStore.